The activity lifecycle hooks have misleading names. The one that inflates the layout is called createNetworkErrorDialog, the one that reads intent extras is called createDownloadWarningDialog, and the layout-id getter is called showUserNameDialog. Each name should describe what its method actually does, so subclasses are easier to read and to write correctly.

In MyGameActivity, the override named createNetworkErrorDialog calls setContentView, binds ButterKnife, builds the LoadPageHelper, and then calls a private showUserNameDialog that only creates or reuses the fragments. createDownloadWarningDialog is empty here. In the sibling activities the same hooks read intent extras, and showUserNameDialog returns the layout id, so none of these names matches its behaviour. I'm renaming the hooks across the base classes and every subclass together: initContentView, initVariables and getLayoutId.

The private helper in MyGameActivity gets its own rename to loadFragments. Its name collides with the old hook name and is just as misleading. This is a pure rename, with the same bodies and the same call order, so the rule that views are bound before the loading helper is used still holds. Every override has to be renamed in step with the base classes. Every override already carries @Override, so any subclass I miss would fail to compile and the compiler will catch mismatches. A smoke test should open MyGameActivity and confirm the layout inflates and the fragments load.